The application singleton exposes the cached configuration query response through many differently named accessors: configurationQueryResponse(), getConfigurationResponse(), configurationData, configurationQuery(), getQuery(), getConfigurations(), getCachedConfigurations() and cacheConfigurations(). Callers cannot tell whether these return the same cache. We want one consistent way to read and write the cached configuration, so that limit and terms lookups across the app all use the same data.

In FavoriteBillsHelper, the three favourite-limit readers (other payments, banking and finance, travel) call JazzCashApplication.configurationQueryResponse() as a function. Each takes the first "FAVOURITE_LIMIT" entry, parses the relevant field with NumberParser and falls back to 0. Other screens reach what is probably the same cache through their own accessors. DepositMoneyViewModel, for example, reads through getCachedConfigurations() and writes through cacheConfigurations(). With this many entry points it is hard to see that one value underlies them all, and easy for one of them to drift.

I am replacing every one of these with a single mutable property, JazzCashApplication.configurationQueryResponse. Callers read it directly, and DepositMoneyViewModel assigns to it after a fetch. In this file that only means dropping the call parentheses in three places. The null-safe chains, the key matching and the 0 fallback stay the same. The old accessors on the application class have to be removed or folded into the property, and every remaining caller in the project still needs a look. A test should check that a value assigned to the property is what the favourite-limit readers return, and that a null configuration still gives 0.